The composable lambda in ExplanationInlineMessageContent takes its two arguments under the opaque names obj and obj2. That makes the skip check and the composer cast hard to follow. Give the parameters descriptive names so readers can see which argument is the composer and which is the changed-flags bitmask. Behavior must stay the same.

The invoke override receives two Objects. The first is cast to Composer. The second is cast to Number, and its low two bits are tested against 2 together with getSkipping() to decide whether to render InlineMessageComponent. The comments already describe bit 0 and bit 1 of "the changed flags", but the parameter is still called obj2, so a reader has to connect the two by hand. I'll rename obj to composerArg, keeping "composer" free for the cast local that the body already uses. I'll rename obj2 to changed, matching the comment's wording and the usual Compose convention.

This is a purely local rename. The signature must stay invoke(Object, Object) to satisfy Function2, and the parameter names don't affect dispatch, so no callers change. The condition, the masks, the null argument, the trailing 0 and 2, and the skipping branch all stay as they are. A compile check is enough, plus an unchanged rendering and skipping path if a UI test already covers this component.